The capture controller is sprinkled with bare numbers where Android framework constants belong. It opens shared preferences with mode 0, checks the SDK level against 23, sets system UI visibility to 2 on Meizu devices, and tests key events for key code 4 with action 0. Readers have to look each value up to know what the code means, and the comments describe the magic numbers instead of the intent. I want these spots to use the named framework constants and the comments to read accordingly, with no change in behaviour.

Right now the controller uses literal integers at four framework call sites. In onCreate it reads "is_active_icon_guide_showed" from the "search_recommend_photo_storage" preferences with mode 0. The camera-start path compares Build.VERSION.SDK_INT against 23 to decide between calling cameraRenderer.setupCamera() directly and asking captureStateManager.checkPermission(). The resume path calls setSystemUiVisibility(2) when the brand is "meizu". onKeyDown checks for key code 4, action 0 and a repeat count of 0. Each number matches a documented constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_DOWN. The nearby comments even spell out "flag 2" and "Key code 4 with action 0" because the code gives the reader nothing else to go on.

The fix is to swap each literal for its named constant. These are compile-time constants, so the resulting bytecode is the same and the behaviour is untouched. I also reword the two comments that quote the raw numbers so they describe intent: hiding the navigation bar, and the first press of BACK. The API 23 comment already talks about the API level, so I leave it alone. I considered pulling the values into private constants in this class. That would only add a layer of indirection over names the framework already provides, so I'm not doing it.

Context needs a new import. View and KeyEvent are already used in this file, because the onKeyDown signature takes a KeyEvent and View is probably imported for the views the controller manages. Build is already referenced. I should confirm View is really imported before building. The getBoolean result in onCreate is still discarded, and I'm not changing that here because this work is purely about readability. It is worth flagging separately as a possible oversight.

Since nothing changes at runtime, no new behavioural test is strictly needed. Existing coverage still applies: BACK key handling should still call currentComponent.onLoad() only on the first non-repeated down press and only when firstLaunch is false. The camera should still open directly below Marshmallow and go through the permission check from Marshmallow on. A successful compile plus those checks is enough.